The image loading helpers call Glide through names nobody can read. The round-image paths build a transformation called OooOo00_2, and the rounded-corner loader uses o0ooOOo_2(radius) with builder methods OoooOOO and OooOO0o. These should use Glide's real API names so that readers and maintainers can tell what each call does. Behaviour should not change: circular crops stay circular and rounded corners stay rounded.

This ImageLoader has two paths guarded by is_round, one for a drawable and one for a URL. Each applies RequestOptions.bitmapTransform with a bitmap transformation named OooOo00_2, which is probably CircleCrop. The radius-based URL loader calls OoooOOO(placeholderRes) and OooOO0o(placeholderRes) and then applies o0ooOOo_2(radius). From how they are used, these are almost certainly placeholder, error and RoundedCorners. The sibling loader, GlideRequestOptions and the tests are moving to the real names at the same time: CircleCrop, RoundedCorners, placeholder, GifDrawable and others. So this file has to move with them, or it will no longer compile against the renamed classes.

The job is a pure rename with no logic change. I keep the fully qualified com.bumptech.glide.load.resource.bitmap references rather than adding imports, so the edit stays small. The one thing to check is the error-fallback call. OooOO0o takes the same int resource as the placeholder, so it maps to error(int), and I have to confirm that the builder type exposes that overload. The existing image-loading test already checks that a CircleCrop-transformed load shows a transparent corner pixel, and that pins the circle behaviour. A test for the rounded-corner loader with a missing URL would confirm that the placeholder and error resources still show.